LanguageTranslationEntity overrides equals, comparing person and language pair, but it has no matching hashCode. Two entities that are equal can therefore land in different hash buckets, which breaks HashSet/HashMap lookups and Hibernate collections. Hashing needs to be consistent with equality.

Right now equals uses EqualsBuilder over the other object's fields, at least including getLangTo, and probably also getPersonId and getLangFrom. hashCode is still inherited from Object, so it is identity-based. That breaks the equals/hashCode contract. Two logically equal translation entries, for example one loaded from the database and one built in memory, hash differently. Sets or maps then treat them as distinct, and persistence collections can duplicate or fail to find entries.

I'll override hashCode with HashCodeBuilder from commons-lang, the same library already used for EqualsBuilder and ToStringBuilder. I'll feed it exactly the fields equals compares: personId, langFrom and langTo. I should double-check the start of equals to make sure those are the same three fields. Null values are fine because HashCodeBuilder handles them. A test should check that two separately built entities with the same person and languages are equal, have the same hash code, and collapse to one element in a HashSet.